The Redis big-key Excel export does not work. Calling exportBigKey with a node named should download redisBigKey.xlsx, but the workbook never reaches the client, and the content-type and attachment headers are not applied. In the file that is produced, the "二级key长度" column is left at its default width. Separately, a Redis command request without a key or without a node fails with an error instead of coming back without command data. The export should download a usable file, and the command lookup should handle missing parameters cleanly.

When the endpoint is exportBigKey and a node is given, the handler calls exportBigKey first and only then sets Content-Type and Content-Disposition. Inside the export, workbook.write goes straight to exchange.getResponseBody(), and no response headers have been sent. With HttpExchange the status line has to be sent before the body is written. As it is, the write probably fails, and the catch block only logs "workbook write OutputStream error". The header lines that follow come too late to matter. So I set both headers before calling the export, and inside the export I send a 200 just before writing the workbook. I pass a length of 0, which means a chunked reply, because the xlsx size is not known until it has been written. Buffering the workbook to learn its length is possible, but chunked output avoids holding a second copy in memory. One edge case stays: if the write fails partway through, the client has already received 200 and gets a truncated file, while the error is only logged.

In the header row, the width call placed just before cell 6 targets column 2. Column 2 probably gets its width from its own block, so column 6, the second-level key length, never gets one. The call should target 6.

In the command lookup, kv.trim() throws when no key is passed, and url.contains(node) throws when node is null. I treat a null kv as empty and skip the block when node is null. The response then just lacks commandData, as the method comment already describes for other cases. A test should check that the export returns 200 with the xlsx content type and a non-empty body, and that a command request missing kv or node does not throw.